ImageDownloadForm builds its commands and text fields with bare numbers: 3 and 1 for command types, and 0x20000 for the field constraint, which a comment has to explain. Readers must know the MIDP values to follow it. The form should say what it means through the named LCDUI constants, with no change in behaviour, in line with the rest of the MIDlet.

The constructor makes the Cancel command with type 3 and the Save command with type 1. It makes the url, size and status fields with constraint 0x20000, and only the url field carries a note that this means TextField.UNEDITABLE. In MIDP, 3 is Command.CANCEL, 1 is Command.SCREEN and 0x20000 is TextField.UNEDITABLE. Swapping in those names keeps the int values the same, so softkey placement and the read-only fields behave as before. The comment then has nothing left to explain, so I drop it.

The same clean-up is going through the other classes, with Command types, Graphics anchors, Canvas game actions and Calendar fields, so this form should match them. Priorities stay the literal 1 because MIDP has no named constants for them. The `maxSize` arguments (url.length(), length.length(), 20) stay as they are. This is a pure rename, so there is no new behaviour to test. A quick manual check is enough: Cancel and Save sit on the same softkeys, and the three fields still refuse edits.